Across the novel module, classes import individual resource inner classes from the merged AAR package. They import `R$color`, `R$id`, `R$layout`, `R$string` and similar, and refer to resources through those dollar-sign names. This is not how Android source normally refers to generated resources. It is also awkward to read and maintain, and it depends on how the compiler names inner classes. The offline-download activity for paid stories is one of the affected classes. These files should refer to resources the usual way, through the single generated resource class of that package. Resource lookups should behave exactly as before.

Right now this activity imports four separate classes from `com.example.novelaarmerge`: `R$color`, `R$id`, `R$layout` and `R$string`. Every resource reference goes through them. That covers the network-error toasts in the handler's cases 2 and 3, the pay-dialog text passed to `NovelUtils.showPayDialog`, and the `story_offline` title. It also covers the inflation of `novel_download_dlg` and the `msg`/`text1` lookups and their `GC4`/`GC1` colours in `buildDialogView`. The last place is the two title strings chosen by `session.isPaid` in `buildSizeItems`.

The problem is the form of the names, not the behaviour. `R$string` is the binary name the compiler gives the nested class `R.string`. Writing it in source works, but it is unidiomatic. It makes each file carry a separate import for every resource type it touches, and it hides the normal `R.xxx` shape that Android tooling and readers expect. The other files in this cleanup, such as the shelf item view, the multi-buy pay view and the chapter cell, have the same pattern. So I am fixing it consistently across the module and not in one file alone.

The plan is to import `com.example.novelaarmerge.R` once and rewrite each `R$kind.name` as `R.kind.name`. I considered keeping the per-type imports and using nested-class imports such as `R.string`. That would keep the long import list and still look unusual at call sites. A single `R` import is shorter and is what generated-resource code normally looks like. Since `R$string` and `R.string` name the same class, the integer ids passed to `getString`, `ToastBuilder.makeText`, `inflate`, `findViewById` and `ResourceHelper.getResourceColor` do not change.

There are a few things to watch. No other class named `R` can be imported in this file, or the single-type import would clash. I probably need to check that nothing else in the file relies on an `android.R` reference without qualification. I also have to catch every occurrence, including the ones split across lines, like the ternary in `buildSizeItems` and the `showPayDialog` call whose arguments continue on the next line. A leftover `R$` reference would fail to compile once its import is gone. The hard-coded Chinese button labels and the size-formatting logic stay as they are.

Verification is mostly the build itself, because any missed reference or bad import fails compilation. A sensible check is to open the offline dialog for both a paid and an unpaid session. The dialog should inflate, the message and size views should get the expected colours, and the title should switch between `novel_offline_total_title` and `novel_offline_pay_total_title`. The network-error toast should still show on the error paths. A quick search of the module for leftover `R$` imports would confirm the sweep is complete.